Every time battery status is requested for a toy, another state collector starts, and the older ones keep running. Repeated requests for one toy stack up collectors that all write the same battery and operational status. Each toy should keep only its latest subscription, and different toys should stay independent.

Right now `onBatteryStatusRequested` calls `viewModelScope.launch` and collects `subscribeToDeviceStateUseCase(userToy)` each time, without keeping the returned job. Every call therefore adds one more live collector until the view model is cleared. Duplicate collectors push the same values into `operationalStatusLiveData` and the battery handling below it. This is wasted work, and updates may be applied more than once. I can't just keep a single job field, because the multi-toy setup means several toys may each need their own live subscription.

So I'll keep a map from the Bluetooth peripheral address to the collecting `Job`. When a request comes in, I cancel whatever job is stored for that address and store the newly launched one. The address seems the right key because it identifies the physical device, while `UserToy` instances may differ between calls. Finished jobs stay in the map, but cancelling a completed job does nothing, so that is harmless. Only the main thread should touch the map; that probably holds if the callers come from the UI, but it still needs a check. A test should call the method twice for the same toy and check that only one collector remains. It should also check that two different addresses each keep their own collector.